The client has two calls for taking a collect out of a user's favourites, removeFavoriteCollect and removeCollectFavorite. They do not share an implementation, so a screen can get different behaviour depending on which one it uses. Both should do exactly the same thing. Separately, the pai moderation calls (set or cancel the elite mark, shield or unshield a pai) have meaningless parameter names and no documentation, so callers cannot tell what to pass, including which opt values shield and which show. These methods need readable names and short descriptions, with their requests unchanged.

Today removeFavoriteCollect posts its own action, "collect_removeFavoriteCollect", with "uid" and "collectid", while removeCollectFavorite handles the same job through its own code. Two request paths for one user action means the results can drift apart. I don't want to guess which server action is right in two places. I'd rather have one source of truth, so removeFavoriteCollect will simply forward to removeCollectFavorite. The other option is to keep posting from both methods and try to keep the parameters in sync by hand. That is exactly what lets them diverge again. Forwarding keeps the public signature, so existing callers don't need to change.

The main risk is argument order. I still need to check that removeCollectFavorite really takes context, uid, collection id and callback in that order. Two Strings in swapped positions would compile cleanly and send the wrong ids. I also want to look at whether anything relies on the "collect_removeFavoriteCollect" action by name, such as logging, mocks or server-side notes. After this change that action is no longer sent from this method. While I'm here I'll add a one-line comment to removeFavorite, because its name sits right next to the collect variants and is easy to confuse with them.

For setPaiDigest, cancelPaiDigest and setPaiShield, the work is only readability. The p0, p1 and so on become context, paiId, opt and callback, and each method gets a short doc comment. The requests themselves must stay the same: the same action strings, the same "paiid" and "opt" keys, DATA and a null extra argument. The shield comment records that "-2" shields a pai and "2" shows it again. That is worth writing down because nothing in the signature says it. These methods pass opt straight through and don't validate it, and I'm not adding validation here.

A test should stub the underlying post and check that removeFavoriteCollect produces exactly the same request as removeCollectFavorite for the same uid and collection id. A second test should check that the three pai methods still send their original action names with "paiid" (and "opt" for shield) carrying the values passed in.